The on-screen keypad code works with a raw, untyped list of keys. Every place that walks the keys has to cast each element back to KeyView, and boolean flags are compared against true. This adds noise, produces unchecked-type warnings, and means a wrong object type in the list would only surface at runtime. The keypad code should express that the list holds only KeyView items, with behaviour left exactly as it is today.

Right now KeypadLayout declares keys as a raw List backed by a raw ArrayList. In GameActivity's touch handling, the ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP branches each take a raw Iterator and cast next() to KeyView. MainHandler loops over Object and casts too. The guard tests keypad.ready == true and then shadows the static keypad with a local of the same name pointing at GameActivity.keypad. That local adds nothing and makes it less clear which reference is meant.

I'll type the field as List<KeyView> and make every consumer use it. In GameActivity that means Iterator<KeyView> with the casts dropped, the == true comparison dropped, and the shadowing local removed. MainHandler's loop becomes a typed for-each. In KeypadLayout, layoutKeys also gets the plain ready check, and the fl/fk aliases go in favour of layout and fireKey directly. I could have switched the GameActivity loops to for-each as well, but keeping the iterators keeps the change small and leaves the loop bodies alone. Any other file that reads keys still needs a look, since raw uses elsewhere would now warn or fail to compile.

Behaviour must not move. The hit test stays strict, so a touch exactly on a key edge still misses. ACTION_UP still releases the first key with pointerId != -1, and POINTER_UP still matches on getPointerId. A test should pin down those three cases, plus that the keypad is ignored when it is null or not ready.